The video list adapters still use leftover names that have nothing to do with videos: the constructor parameter is called mainsArray and each row's item is called travel. This is confusing for anyone reading or maintaining the code. The names should describe what the adapters actually hold, with no change in behaviour.

VideoListAdapter takes an ArrayList<VideoList> named mainsArray and passes it to ArrayAdapter with resource id 0. In getView it inflates video_list_content and fetches the row's item into a local called travel. If the item is not null, it loads travel.getImage() into video_img with Glide and sets video_title from travel.getName(). Neither name says what the data is, so they are probably copied from another project. I'll rename the parameter to videoLists and the local to videoList so they match the element type.

This is only a rename of a parameter and a local variable. The public signature types, the null check, the view ids and the Glide call stay the same, so callers need no changes. VideoAdapter carries the same stale names and should get the same treatment, with videos and video as the names. There is no behaviour to test beyond checking that both classes still compile and that rows still show the image and title.